The session type for the capture-and-edit flow is being consolidated. The sticker editing controller's members injector still imports, stores and injects `CapaSession2` for `StickerController.session`, while sibling injectors in the same module are moving to `CapaSession`. As long as one injector keeps the old type, the injection graph disagrees about which session a controller gets, and the old class can't be retired. Sticker editing should receive the same `CapaSession` instance as the other editing controllers, and its behavior should stay otherwise unchanged.

Right now `StickerControllerMembersInjector` imports `capa.session.CapaSession2` once and uses it in four places. It keeps it as `Provider<CapaSession2> sessionProvider`, accepts it in both the constructor and the static `create` factory, and uses it as the parameter type of `injectSession`, which assigns `instance.session` with no other logic. The sibling injectors for `AddStickerController`, `ImageListController`, `RenderViewController` and `ImageFunctionController` are switching the same slots to `capa.session.CapaSession`. The sticker injector has to follow, or the component that builds it will hand it a provider of the wrong type and fail to compile.

The fix is a type substitution only. I change the import and the type in the field, in the constructor and `create` parameters, and in the `injectSession` signature. The field names, parameter order, the other providers such as `activityProvider` and `editableVideoProvider`, and the `@InjectedFieldSignature` string stay as they are. I am not adding an adapter or a bridge provider that would convert between the two session types. Every consumer is moving at once, and a shim would only keep the old type alive.

Some things outside this class still need a look. `StickerController.session` must be declared as `CapaSession`, because otherwise the direct assignment won't compile. The component or module that calls `create` must supply a `Provider<CapaSession>`. Any remaining callers of `CapaSession2` methods inside the sticker code must also be checked. A test should pin down that building the graph and opening sticker editing injects a non-null session that is the same instance the other editing controllers receive.